VideoMediaSource is hard to read. Parameters carry names like context1 and l, so a reader cannot tell that the long passed to importVideo is a playlist id. createLoader also builds its loader through throwaway locals. I want the class cleaned up so each parameter says what it is and the loader setup reads in one step. Behaviour must stay exactly the same: the same query, the same sort order by title, and the same check on the playlist id.

Today the constructor takes context1 and assigns it to the context field. createLoader takes its own context1, copies the external video content URI and the projection into locals uri and as, builds a CursorLoader sorted by "title", and returns it. importVideo takes a long named l, rejects it when l <= 0L with "playlistId must be >0", and otherwise registers the spec with a PlaylistImportCallback built from that value. The odd names are the whole problem. The Javadoc and the exception message already call the value playlistId, so that is the name to use. The context parameters can simply be called context. In the constructor that shadows the field, so the assignment needs this.context. In createLoader the parameter shadowing the field is what I want, because the loader should use the context passed in, as it does now.

I'll inline the CursorLoader construction and drop the locals. Without uri, the android.net.Uri import goes unused. The arguments and their order stay the same: the projection from getProjection(), null selection and args, and "title" as the sort. The guard still uses <= 0L, so zero is still rejected, and the message stays the same. No caller changes, since parameter names are not part of the signature. It's a pure rename, so a test only needs to pin the existing behaviour: importVideo throws IllegalArgumentException for 0 and for negative ids, and createLoader returns a loader for the video URI sorted by title.